The save-area-of-care confirm binding in the settings module is typed around LiveData<Object> for the view model's view state. Java generics are invariant, so a LiveData holding the confirm view state probably cannot be assigned to that variable, and the class likely fails to compile with the rest of the module. The binding should build again and keep its current behaviour: the same dirty-flag rebinds when the view state value changes, and the same handling of the confirm include.

Today the binding declares the view-state LiveData as LiveData<Object> in four places. The first is the onFieldChange cast for local field 0. The second is the onViewStateChanged parameter. The third and fourth are the two locals in the rebind code, one of which is assigned straight from viewModel.getViewState(). The cast from Object compiles, with only an unchecked warning. The direct assignment is probably the real failure, since getViewState() most likely returns a LiveData parameterised with the view state type, and LiveData<X> is not a LiveData<Object>. The fix is to declare all of these as raw LiveData. Erasure makes that the same type at runtime, and it accepts whatever parameter getViewState() declares. The value read still ends up in the AddAreaOfCareConfirmViewState local, so I still need to check that the read is cast or typed correctly. A sibling binding uses a concrete LiveData<AreaOfCareViewState>. I could do the same here, but that would tie this class to the exact return type of getViewState(), which I'd still need to confirm.

Nothing else in the logic changes. onViewStateChanged still marks dirty only when fieldId equals SettingsBR.value and returns false for other ids. The 0xd mask still leaves out the included-binding bit 0x2. Other bindings in the module are moving from BR to SettingsBR and from SettingsBindingAdapters to SettingsBindingAdaptersKt, so the module needs a full compile check. A test should confirm the class builds. It should also check that a new view-state value triggers a rebind and that a non-value field id does not.